The H5 game shell reports some results to the page incorrectly. A failed logout (code 10) goes back to the page as success. Failure messages are passed unquoted, so the page's callback can break. The launch background image does not show when the page first loads. The stored page URL is not kept up to date. Role data is still submitted to the SDK even when reading it failed. All of these should be fixed so the page and the SDK get correct, usable results.

In the logout listener, code 9 and code 10 both call feedbackToServer with SUCCESS, so the page cannot tell that logout failed. Code 10 should report FAIL. In feedbackToServer, a FAIL sets resultStr to "fail" but leaves msg as raw text such as "注销登录失败！:10". On success an empty msg becomes "{}", so msg is probably inserted directly into script as a value. Plain text there is not valid. Quoting it with JSONObject.quote on the FAIL branch turns it into a proper string literal. I must also check that no FAIL caller already passes quoted or JSON text, because that would now be quoted twice. A null msg should be checked as well.

In setup, the backGround ImageView is created, but the code that shows it is never called, so I call showH5BackGroundView right after building it. When the H5 URL is built, I also assign it to the url field. Other code that reloads the page probably reads url, so it needs the current address. In the role-submit method, awSubmitExtend sits in a finally block, so it runs with a half-filled userExtraParams even after parsing throws. Moving the call to the end of the try block means only a complete object is sent. A test should check three things: logout code 10 reports "fail" with a quoted message; a role payload that fails to parse sends nothing to awSubmitExtend; and url matches AwSdkConstant.H5URL after the page loads.